Call sites for the shared card/surface composable go through a helper class with an opaque name (jw6), and the same holds for text fields, buttons and test tags. Readers cannot tell what these calls render. The helpers should have descriptive names across the codebase so the UI code is understandable.

In WorkspaceItemLambda, the workspace card is drawn through jw6.a. It takes the clickable modifier, a 16-unit rounded shape, and a container colour that depends on `selected`. It also gets a border of 1.5 when selected, or borderWidth otherwise, plus the composable content and the composer flags 12582912 and 56. Nothing in the name says this is a surface. The same helper is called from the product poster, shipment refresh, task progress and role task list screens (the last through jw6.b). Other opaque helpers, io8, lu8, ri0 and el8, have the same problem.

I'm renaming the holder to SurfaceCalls rather than wrapping it, so every call site keeps its exact arguments and flag integers. Here only the receiver changes. Shape, colours, border, content lambda and flags stay the same, so behaviour should be identical. Every reference to jw6 has to move in the same change, including the jw6.b callers, or compilation fails. A build plus the existing UI tests, with the selected and unselected card appearance unchanged, should cover it.